The generated builders for the map and plotter subcomponents each expose two setter methods for the same module. One is the interface's setModule, which only forwards to a second public method with a numbered name, setModule2 or setModule3. This duplicates the API surface and leaks odd names. Each builder should offer just one setModule that implements the interface method directly, with the same null handling and default behaviour as today.

Right now the map builder overrides setModule(MapModule), declared to return MapComponent.MapComponentBuilder, and simply calls setModule2. That second method stores the module through Preconditions.checkNotNull and returns NavComponentBuilder. The plotter builder does the same thing with setModule3, and its comment in build() even mentions setModule3. It is unclear why the numbered variants exist. The overrides could apparently have returned the concrete builder type directly, because Java permits covariant return types, and returning `this` already satisfies the interface type. So I'll fold each pair into one overriding setModule that returns the concrete builder type, NavComponentBuilder or PlotterComponentBuilder, and delete the forwarders.

Behaviour has to stay as it is. A null argument still throws from checkNotNull, and build() still falls back to a default module when none was set. I'll fix the plotter comment so it names setModule. Nothing else in this file should call setModule2 or setModule3, but I still need to check that. Tests should confirm three things for both builders: setModule returns the same builder instance, a null argument throws, and build() without setModule uses the default module.